The gravity lookup in GravityResolver spells out Android gravity values as bare integers such as 17, 48 and 8388611. That makes the table hard to read and check, and it can drift from the platform's definitions. The mapping should read as the platform gravity constants while parsing results stay exactly the same. The parameter of parseGravity should also get a clearer name.

Right now the static block fills gravityFlags with literal numbers for "center", "left", "right", "top", "bottom", "start" and "end". parseGravity splits its input on "|", looks up each part in the map, and ORs the matches together. Null gives 0 and unknown parts add nothing, as the doc comment says, for example 17|48 = 49 for center and top. The numbers are correct as far as I know, but a reader has to remember that 8388611 means START. Referencing android.view.Gravity directly documents the intent and ties the values to the platform. Because these are compile-time constants, the resulting ints do not change, so the doc comment's example still holds. I also rename the parameter from str to value. It is internal to the method, so callers are unaffected.

A test should pin down that each keyword maps to the same int as before: "center" gives 17, "center|top" gives 49, "start" gives 8388611. It should also cover that null returns 0 and that an unknown part contributes 0. If those tests run on the JVM, I need to check that Gravity resolves there. The values are probably inlined constants, so it likely does.